The appointments screen does not cope with two ordinary situations. When the appointment list comes back with an empty body, the user should get the usual "no data" dialog, with no list and no spinner left on screen. When the user leaves the screen before the answer or failure arrives, that late result should be quietly ignored instead of touching a screen that is already gone.

The appointment list call in AppointmentsFragment probably follows the same pattern as HomeFragment, ServiceFragment and OfferDiscountFragment. Retrofit delivers the callback on the main thread. On success it reads the body, likely through a non-null assertion followed by an isError check. On failure it inflates the no-data layout from the fragment's context. That causes two problems. A 204 No Content response has no body, so onResponse probably fails before it can show the no-data dialog or call dismissProgressDialog. A callback that runs after the fragment is detached has no context, so building a dialog from it fails. I still need to check the exact body handling in that fragment. The fix is an early return on !isAdded in both callbacks, the same guard I'm adding to the other fragments. A missing body should go down the same path as isError: show the no-data dialog and close the progress dialog. Cancelling calls in onDestroyView would also work, but it adds state, and the isAdded guard keeps every screen consistent.

The test starts a loopback server that answers appointment_list with an empty body and opens the screen through tvpendingments. It then checks three things: the dialog containing btnok appears, rvAppoinment has no adapter, and no ProgressDialog is still showing. Finally it adds and removes an AppointmentsFragment with ACTIVITY_CODE "0" against a closed port. The failed calls then land after the fragment is gone, and the test confirms nothing throws.